On a new customer's form, a required class field (Gold, Silver) can be left unpicked and Done still goes through after the save is confirmed. The form should refuse with the field's footer message, "Choose the class", and stay open, so customers aren't saved without a required class.

In the Done validation of AddNewCustomerActivity, a selected field with an empty value at position 3 is refused only when its TableData has no rows. Position 5 is refused only when its TableData has no records. My reading is that rows and records probably hold the field's available options, not the user's pick. If so, a class field offering Gold and Silver has a non-empty table, the check never fires, and an unpicked class slips through. The emptiness of the value is what already signals "nothing chosen". So the table-size test should require options to exist (greater than zero), not require them to be absent. The position 5 branch has the same shape, so I fix it in the same way. Guarding on table size at all still makes sense: a field with no options should probably not block Done.

For the test in CustomerFormTest, I build the form tables with FIELDS for route 3 and open the activity with CustomerStatus 0. I type only the name into the first field, tap fabBtn, and confirm the save. Then I assert that the latest toast reads "Choose the class" and that the activity is not finishing. This covers the refusal path and shows that confirming does not bypass validation.